The PictureSelector setup in CommonDealWithActivity sets the selection mode with the bare number 2. Readers have to rely on the "多选" comment to know this means multi-select. The mode should be stated explicitly with the library's named constant. The same fix applies to the other picker screens that share this setup.

Today the gallery builder in CommonDealWithActivity calls selectionMode(2). The same builder chain also sets isSingleDirectReturn(true), which only matters in single mode. Because the mode is a plain number, the reader cannot see at a glance whether multi or single selection is in effect. They have to trust the trailing comment. The picture library ships a PictureConfig class with mode constants, and one comment elsewhere already refers to PictureConfig.SINGLE. Using PictureConfig.MULTIPLE is the natural choice over defining a local constant or adding another comment. I expect MULTIPLE to equal 2, so behaviour should not change, but I still need to confirm that value in the library version we depend on.

The fix needs an import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. The same selectionMode(2) call appears in DoorToDoorServiceActivity, SelectImageDialog, AddressDetailActivity, NewGoodsActivity and CreateLostAndFoundOrderActivity, so I'll change them all together. A quick check should confirm that the picker still allows choosing several images up to the configured maximum.